The Facebook native banner and native ad slots never show a real ad. Each one only holds a plain "Ad" label. These slots should request and display real Facebook native ads for the given placement ID, so the app earns from them.

Today `loadNativeBanner` and `showNativeAd` in `AdManager` both ignore the placement ID. They hand the `NativeAdLayout` to `AdHelper.putAd`, which clears the container and drops in a `TextView` that reads "Ad". That is why no native ad ever shows. The AdMob side has the same shortcut, and `putAd` is being deleted from `AdHelper` as its banner and native methods move to real requests. This file then has to stop calling it, or it will not compile. The simplest fix that fits is to build a `NativeAd` with the context, placement ID and layout, then call `loadAd()`. The activity serves as the context for the banner method.

Some things still need a look. I need to check the `NativeAd` constructor that takes the layout and confirm it inflates the ad into that layout when loading completes. I also need to see what happens on a load failure. The layout probably stays empty rather than showing a stub. A test should confirm that each method starts a load for exactly the placement ID passed in.